The GPS location service keeps receiving network location updates after it is stopped. The listener it registers is never unregistered, so updates (every 1000 ms) keep firing and saving positions after the service is destroyed. Each new start command also stacks another listener on top. Stopping the service should end location updates, and each start should leave at most one active listener.

Today, when there is no cached GPS fix, onStartCommand's path calls locationManager.requestLocationUpdates on NETWORK_PROVIDER with an anonymous LocationListener. Nothing keeps a reference to it, so nothing can pass it to removeUpdates. onDestroy only calls super.onDestroy(). The LocationManager therefore keeps calling the listener, which calls DeviceUtils.saveLocation with getApplicationContext(), after the service is gone. That probably keeps the destroyed service reachable through the inner class. The service is started, never bound, so repeated starts register more and more listeners.

I'll keep the listener in a field, mLocationListener. Before registering a new one, I remove the old one if it exists. Then I build the listener, store it, and register it. In onDestroy I call removeUpdates on the stored listener from the LOCATION_SERVICE system service and null the field before super.onDestroy(). The null check covers the path where a cached GPS fix means no listener was ever registered. It also covers an exception that stops the service before registration. I'm not changing the listener's body, the 1000 ms interval, or the immediate save of the cached network fix. A test should start the service twice and check that only one listener stays registered. It should then destroy the service and check that removeUpdates was called with that listener and that no more saves happen.